In the full-screen preview, each page that is shown adds a page-change listener to the activity's view pager, and nothing removes it. Swiping through many statuses builds up listeners that pile up and fire for pages no longer displayed. After swiping, the pager should hold the same number of listeners it had when the preview opened.

Today the preview page's view registers a page-change listener on the activity's ViewPager and never takes it off. The pager keeps each page's listener after that page's view is torn down as the user swipes away. So mOnPageChangeListeners grows with every page shown, and old listeners keep running against fragments whose views are gone. I want each page to keep a reference to the pager and to the listener it added, and to remove that listener when its view is destroyed. The fragment then owns the whole life of its registration, so I don't need to clear every listener from the activity. Clearing them all would also drop listeners the activity itself relies on.

The test opens the preview with six items and records the listener count at open. It steps through positions 1 to 5 with setCurrentItem, idling the main looper after each step, then asserts the count is unchanged. Reading the private field through reflection does not keep the test from depending on how the adapter keeps pages offscreen.